In the options, the "detailed guidance" dialog shows the wrong setting. When detailed guidance is off for both, the dialog marks "for both" as selected. Picking "for both" turns it off for both, and the reverse happens too. The two middle choices appear to behave correctly. The label a user picks should match what is stored, and the dialog should open with the current setting checked. Otherwise users cannot trust or correctly change how detailed their route guidance is.

In OptionsFragment2 the dialog is a single-choice list. It uses `choice` as the checked position, starting from `result`, and `ChoiceStoreListener3` and `DialogChoiceApplyListener` write the picked position back. The labels run for_both, only_first, only_second, for_none. The symptom is that "none" and "both" are swapped while the middle entries are right. So the stored encoding is probably a two-bit scheme: position 0 means neither flag, 1 the first, 2 the second, 3 both. I still want to confirm that in how `result` is built and in what the apply listener does with the index.

I could remap the index in the listeners, for example by mirroring the ends. But that would add a translation step in two places, and the read side that computes `result` would need the same step. It is simpler to leave the stored values and the index handling alone and order the labels to match them: for_none, only_first, only_second, for_both. Only the label array changes. The middle two stay where they are, which fits the middle entries already behaving correctly.

The test in J57OptionsDetailsTest should cover both directions. It opens the options page, clicks through rows 1323 and 1328 to reach the dialog, and leaves both `AppSettings.detailedFirstGuidance` and `detailedSecondGuidance` unset. With that state, it checks that the checked row's text is for_none, which covers reading. Then it finds the row labelled for_both by its text, not by position, so a future reorder cannot hide the bug. It clicks that row and presses OK, idles the looper, and asserts that both flags are set, which covers writing.